The composable callbacks in app.content, ActionDispatcher among them, implement an unclearly named two-argument interface, B3.e_2, through a method called f. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should implement that standard type so they plug in where lambdas are expected.

ActionDispatcher implements B3.e_2. Its entry point f(composerArg, changedArg) casts the composer to O.p_2 and then switches on mode to pick a composable. The interface name says nothing about what it is. It behaves exactly like a two-argument function, so I am moving the class onto kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays as it is, including the comment that the cast runs before the switch. I could also have added an adapter that wraps e_2 in a Function2. I am not doing that, because it would keep two parallel function types alive and add a wrapper at every call site.

The same swap is needed in the sibling classes: ComposableDispatcher, TextLabelContent, ListInvoker, ContentInvoker and others. Fields typed as B3.a_2 or c_2 become Function0 or Function1. Every caller of .f(...) on these objects probably has to change to .invoke(...), and I still need to check that. A test should pass an ActionDispatcher where a Function2 is expected. It should also confirm that invoke for each mode makes the same composable call as before.